A new group chat started from the chat tab works until the user opens the chat's add-participants screen and comes back. Afterwards the screen no longer behaves as that chat, so a sent message may not reach it. The chat should stay the same chat throughout.

When a chat starts with several participants and no existing chat, handleArguments leaves chatId null and creates the chat. The fragment adopts the real id from the first broadcast through setChatId, but that only sets the field. The fragment's arguments still hold the original request: a participant list and no chat id. Opening the add screen and returning probably makes the fragment read its arguments again. It would then treat itself as a brand-new multi-participant chat, not the one the server already has.

The fix is for setChatId to also write the id into the arguments under the chat-id extra key. That key is probably the one handleArguments reads, which I still need to confirm. Doing this inside setChatId is better than patching each place that returns to the fragment, because every path that adopts an id then keeps it. requireArguments throws if there are no arguments, so I need to check that this fragment is always created with a bundle. I also update the handleArguments comment. The group-chat test should cover this: after adding Dan through the add screen, a message sent on the same chat screen must reach the server, and the chat info must list all three participants.